In UserPersonalInfoActivity, tapping the back arrow in the action bar does nothing. The click handler is bound to the wrong view id. Tapping it should close the screen the way the system back button does. The fix belongs in the wider move of our library-module activities onto the ids their own layouts declare.

Today onViewClicked is annotated @OnClick(R.id.back) and calls onBackPressed(). The id comes from the module's R class, and "back" is probably not the id of the back image in this activity's layout. So ButterKnife binds the click to some other view, or fails to bind at all, and the arrow is dead. A second problem is that annotation arguments in a library module need compile-time constants. The R2 class exists for exactly that, and the sibling activities are being moved to R2 ids that match their layouts, such as imgBack in GestureSettingActivity, SettingActivity and RegisterActivity.

I'll import com.miratia.client.userlogin.app.R2 and bind to R2.id.imgBack. The plain R import stays for whatever else uses it. The layout still needs checking to confirm it really declares imgBack. A test should open the activity, tap the back image, and assert that the activity finishes.